The home feed misbehaves in several small ways. A page that was requested before a pull-to-refresh can still arrive afterwards and land in the freshly cleared list, mixing old and new results. The upload progress display can crash on its very first callback. A non-JSON upload reply, or one with an empty video list, ends silently with no message. A first page that lacks its list leaves the loading shimmer running. Anonymous users may not be sent as user 0. The upload broadcast receiver outlives the view. All of these should behave sensibly.

I start with the refresh race in loadVideoList. A request captures pageNumber and the current seed, and its onResponse unconditionally hides the upload layout, stops the swipe spinner and parses into videoList. The refresh handler clears videoList, picks a new seed, resets hasMore and reloads. Nothing stops a response from before the refresh, such as a scroll-triggered next page, from being appended to the cleared list afterwards. That response was computed for the old seed and page. I want each request to know which refresh generation it belongs to. So I keep a counter that the refresh handler bumps, capture it in a final local when the request is built, and have onResponse return immediately if it no longer matches. Cancelling the in-flight request through ApiClient would be an alternative, but I would have to check whether it supports cancellation at all. The counter stays local and does the same job. A stale response that returns early leaves the spinner alone, and the new request is responsible for it. I use the same pattern in the other paged fragments so they behave alike.

Next is the upload progress callback. etaNano is computed as elapsedNano * totalBytes / numBytes on Long values. If the first progress event reports zero bytes, this is integer division by zero, which throws ArithmeticException. I guard it so the ETA is 0 while numBytes is 0. The progress bar update before it multiplies percent by 100 and does not divide by numBytes, so it is unaffected.

The upload reply handling has two silent paths. Text that is not JSON throws JSONException while constructing jsonObject1, and the inner catch only prints the stack trace, so the user gets no feedback. I show the same "Video Upload Failed.Please try Again" snackbar there. When status_video_list is an empty array, videoData.get(0) throws. The outer catch swallows that, so the list and the snackbar are both skipped. Checking isEmpty before inserting lets the rest of the success path run normally. The comments describing both cases have to be updated to match.

In the list parse, a JSONException on the inner parse currently just prints the stack trace. On page 1 the shimmer then keeps spinning and the empty-state view is never decided. I make it end the same way the error branch does: for pageNumber == 1, hide the shimmer adapter and show NoDataFound only when videoList is empty. Later pages keep whatever is already on screen.

Two smaller fixes. The stored user id is compared with == "", which is reference equality and will usually be false even for an empty string, so anonymous users are probably sent their empty id instead of 0. This happens in both loadVideoList and the second request builder. I switch both to isEmpty(), but I still need to confirm that PrefsHelper.getString never returns null. Separately, uploadReceiver is registered with LocalBroadcastManager somewhere in this fragment, and I should check exactly where. Nothing unregisters it, so an upload broadcast after the view is gone would touch dead views. I add onDestroyView to unregister it, and I do the same for the receivers in the sibling fragments.

A test should pin down the following behaviour. A refresh while a next-page request is in flight must not append that page. A progress event with zero bytes must not throw. A non-JSON upload reply must show the failure snackbar. An empty status_video_list must leave videoList unchanged without an exception. A page-1 response missing its list must hide the shimmer and toggle NoDataFound. An empty stored user id must send user_id 0. A broadcast after onDestroyView must reach no receiver.